The SellaFen card preview uses a drawable resource (an info-circle icon) as the card's note. That does not reflect what a note really is, which is text. The preview should show a plain text note for both the with-note and without-note states.

Right now the preview parameter provider yields two SellaFenCardUiModel values, one for NotesCardState.WITHOUT_NOTE and one for NotesCardState.WITH_NOTE. Both set the note to UiText.DrawableResource pointing at DrawableIds.ic_pie_info_circle. A note rendered from an icon is not a realistic preview, and it ties this preview file to the resources module. Since the note is a UiText, the simplest fix is a literal string via UiText.fromString("Note"). I prefer that over adding a string resource, because a preview only needs sample content. Once neither model uses DrawableIds, its import goes away.

The other files changing with this probably concern how the card renders or types its note. I still need to check that the card composable handles a string UiText in both branches. A preview check should confirm both states render with the text "Note" and that the trash and add branches still show.